The rewards screen's view model is out of step with the shared modules it depends on. The account preferences, app preferences, notification availability, feature flag and product recommendation APIs have all changed shape, so the view model no longer builds. I want it to build against the current APIs and behave exactly as before. That means the same members-week ticket, Christmas banner and teaser visibility, the same notification button rule, the same won-ticket dates and the same "APP EXCLUSIVES" product list. The rewards tab must keep working while the surrounding modules move on.

Today `RewardsViewModel` builds its state from `menuData` and a handful of collaborators using their old surfaces. It calls `accountPreferencesManager.getMembersWeekSettings()` and reads `madeInBritainStartDate`, `madeInBritainEndDate`, `campaignTotalStartDate` and `campaignTotalEndDate`. It calls `appPreferencesManager.isMemberUpdatesToggleOn()` and `notificationRepository.isEnabled()`. It reads campaign flags through `featureFlags.configRepository.getConfig()`, using `isFeatureChristmasInsightOnAppEnabled` and `feature300XmasCampaignEnabled`. It hands `refinementsData.productList` to an untyped `ItemTransformer` through the named argument `refinementDataItems`. Those surfaces are the ones that have moved, so the file no longer compiles.

The fix is a mapping, not a redesign, and each old call has a counterpart. Members-week settings are now a `membersWeekSettings` property. Its `startDate` and `endDate` replace the campaign window, and `wonTicketUseStart` and `wonTicketUseEnd` replace the won-ticket range. `isMemberUpdatesToggleOn` becomes a property. The notification check becomes `isNotificationAvailable()`. The flags come from `featureFlags.repo.getAbSettings()`. I map `membersWeek` to what was the Christmas-insight flag, which gates both the members-week ticket and the teaser. I map `christmasCountdown` to the 300 Xmas campaign flag that drives the banner. I keep each expression's structure, negations and `&&` chains intact, so only the sources of the values change. I could wrap the new APIs behind local adapters that mimic the old names, but that would freeze names the rest of the codebase is leaving.

The recommendation mapper needs more thought. `ItemTransformer` is now generic, so I type the constructor parameter as `ItemTransformer<NewProduct, RecommendedProductItem>`. That makes `transformAllToOutput` return the `List<RecommendedProductItem>` the code already expects. The parameter name on the generic method is probably different now, so I pass `it.productList` positionally. `refinementsData` on `zenriVanDetails` apparently no longer has the concrete `RefinementsData` type that carries `categoryTitle` and `productList`. I use a safe cast rather than a hard one, so an unexpected type yields a null `newProductList` and does not crash. That matches how a missing `refinementsData` already behaves. I leave the in-place write of `categoryTitle` as it is, along with its comment about persisting across rebuilds.

A few edge cases need care. The date checks still use `Date.after` and `Date.before`, which are strict, so the ticket stays hidden at the exact start and end instants and the teaser stays hidden at the start instant. `showMinoMex` still requires `!hasNoRewards`, while the teaser does not. The won-ticket day and month formatting reads the same two dates as before, just from the new fields. I need to confirm that the new fields carry the same meaning as the old ones, especially that `wonTicketUseStart` and `wonTicketUseEnd` really correspond to the old campaign-total range. A mix-up there would silently shift the dates users see.

Other pieces move alongside this. The navigation args classes gain bundle serialisation, and `RewardsFragmentArgs` can now be rebuilt from a `SavedStateHandle`. That probably lets the view model or its factory obtain `menuData` that way. Whoever constructs `RewardsViewModel` must also supply a mapper of the right generic type. I still need to check the injection setup for that.

Tests should pin the behaviour, not the wiring. The ticket should show only when `membersWeek` is on, rewards exist, and now is strictly between `startDate` and `endDate`. The banner should follow `christmasCountdown` and the presence of rewards. The teaser should appear only before `startDate`. The notification button should show only when the toggle is off and notifications are unavailable. The product list should come back null when `refinementsData` is absent or of another type. When it is present, the list should be mapped and the title set to "APP EXCLUSIVES".